The Global setting "show_gesture_appswitch_feature" is supposed to control whether a side fling on the gesture stub, above the safe area, switches straight to the previous app. Today that fling switches apps whenever more than one recent task exists, whatever the setting says. Quick switch should be off when the setting is missing or 0 and on for any other value. It should also follow changes to the setting at runtime.

Right now `canPerformQuickSwitch` in NavStubView only checks that there is more than one recent task. The content observer class that reads the setting does exist. Its change handler reads the value on `TouchInteractionService.BACKGROUND_EXECUTOR`, treats a missing value or 0 as disabled, and null-checks both nav stub views before pushing the result. But BaseRecentsImpl never registers the observer, and NavStubView has nothing to receive the value. The observer itself also refers to `Settings$Global` and to a generated-looking lambda class whose source is unclear. I'll use `Settings.Global` and a method reference to its own lambda method instead.

In BaseRecentsImpl I'll construct the observer on `mHandler` and register it for the setting's URI. A stub created after registration would otherwise never hear the current value, so I'll also call `onChange(false)` right after adding the stub window. NavStubView needs a disable flag that `canPerformQuickSwitch` consults. The flag is written from the background thread and read during touch handling, so I'll make it volatile. The test should show that a side fling goes home by default, and that after setting the value to 1 and idling both loopers, the same fling launches the other recent task.